Setting Wi‑Fi on the work card through the kit's setWifi call can leave a coroutine stuck. If the calling scope is cancelled or times out, the suspended call does not react and waits for the SDK callback. The call should respect cancellation so screens and timeouts stay responsive.

The Wi‑Fi setter in WifiViewModel takes name, password and replace, returns an Int, and wraps ICaseKit.getInstance().setWifi with an IAbilityListener<WifiResp> inside suspendCoroutine. A plain suspendCoroutine continuation ignores cancellation of its job. The file already imports withTimeoutOrNull, and if the setter is wrapped in it somewhere (that still needs a look), the timeout cannot take effect until the callback arrives. If the SDK never answers, the coroutine stays suspended indefinitely.

I'll switch to suspendCancellableCoroutine, import it, and leave the listener body as it is, so the job can be cancelled and timeouts can fire. One edge case: a callback that arrives after cancellation still calls resume, and I need to check that the listener's resume calls are harmless once the continuation is cancelled. The SDK has no cancel hook that I know of, so I won't register an invokeOnCancellation handler. A test should stub setWifi so it never calls back and check that withTimeoutOrNull returns null and that cancelling the scope ends the coroutine.